When a status list is refreshed, the same status task is executed again, but the second run does not fetch anything new, and the listener handed to the task is never told that a run finished. A refresh should fetch afresh on every execute, starting again from the page that was set, and should report its result to the listener each time. Otherwise screens that wait on that listener never update.

Today `Statuses` builds its inner `Tasks.Task<TaskResult>` with the no-argument constructor, so the context and listener it was given never reach the task and `onComplete` is never called. The fetch loop also runs `while (page <= limit)` directly on the `page` field. Because the loop advances `page`, a second `execute()` probably starts already past `limit` and makes no requests. I plan to pass `context` and `listener` into the task constructor. Inside `runTask` I will copy `Statuses.this.page` into a local before the loop, so each execute starts from whatever `setPage` set, and I will update the comment to say so. While I am there, I will close the cursor that is read for `since_id` once its value is taken, because every execute opens it again.

Since the listener will now actually be called, I also want the delivery runnables in `Tasks` to skip the listener when it is null. The comment I will add there says a canceled task can have posted its runnable already, and its listener is then null. A test should pin that down: cancel after posting and expect only the cancel. For `Statuses`, the test signs in, runs a retweets task, lets it settle, adds one retweet on the fake server, and runs the same instance again. The listener should receive 13 and then 14, which shows both that the second run fetched and that every run reported.